Two crashes in the player slip past the tests. Opening the all-channels grid while the guide entry (position 0) is current indexes one before the start of the grid. When a catch-up programme at the newest position (position 0) finishes, the player reads the entry before it, which does not exist. Both should work: the grid should open with its first icon focused, and the finished programme should just leave. The player tests need to reach these situations. The settings button test should also prove the button works when tapped in landscape, not only when clicked from code.

The grid test in the player job tests starts by tapping the channel strip, picks its third icon and checks that CURRENT_CHANNEL_POSITION becomes 2. Only then does it open the all-channels grid. By that point the position is already non-zero. The grid popup focuses `channels[CURRENT_CHANNEL_POSITION - 1]`, so `-1` never comes up and the test passes while the crash stays hidden. In PlayerActivity I'm clamping that index to zero with `Math.max`. I'm also guarding the VOD end path with `CURRENT_TIME_POSITION > 0`, so position 0 leaves instead of reading `programs.get(-1)`.

The fix alone is not enough: the test has to walk into the case it fixes. I'm reordering the test so the grid is opened straight after `watch("81", "9011112222")`, before the strip changes anything. I expect that call leaves the player on the first position, though that is worth confirming. From there the third cell in the first row should give position 3, channel text "099" and a stream containing `cid=99&r=zm`. The stream check proves the pick actually plays something, not just that the label changed. The strip steps then run afterwards, unchanged: four icons, picking index 2 gives position 2, and the popup closes. The old name no longer describes the order, so I'm renaming the test to say that the grid is opened on the first channel.

The settings test is separate. `performClick()` calls the listener directly, so it passes even if something in the landscape controller layout covers the button or takes the touch. I'm pinning the test to the `land` qualifier. It will find the button's location in the window and send an ACTION_DOWN and ACTION_UP at its centre through the decor view, the way a real tap arrives. Then it idles the main looper and expects WtvSettingActivity to be the next started activity. The rest of the test stays as it is: key 1, show the controller, wait for "News All Day", and check that the guide icon is visible. The touch needs the layout to be measured, so it must come after the controller is shown and the programme name has loaded. If the view has not been laid out, its width and height would be zero and the tap would land at its corner, which still needs a look.

The VOD guard gets its own check in the EPG job tests. After the existing noon case, that test plays the newest entry of yesterday's guide at index 0, idles five minutes, and expects EpgActivity_ver2 to start rather than a crash. That covers the `CURRENT_TIME_POSITION > 0` branch from the test side.

What the tests should pin down: the grid opens and plays with the guide entry current; the strip still works after a grid pick; the settings button responds to a real tap in landscape; and finishing the newest programme returns to the guide. The new touch code needs MotionEvent imported.